Images loaded through ImageLoader sometimes come out wrong in two ways. First, the scaled/rounded loads ignore the center-crop or center-inside choice, so thumbnails meant to be cropped show letterboxed instead. Second, in the height-capped bitmap load, a recycled ImageView can briefly or permanently show a picture from an earlier URL when an older request finishes late. Each view should show only the image most recently asked for, scaled the way the caller chose.

In the first load method, both the GIF and the bitmap chains set transforms with CenterInside or CenterCrop (plus corner for bitmaps), and then call fitCenter() after placeholder(id). In Glide, fitCenter() is a transform option of its own, so it likely overrides the chosen transforms and the isOrig switch and rounded corners stop working. Dropping fitCenter() from both chains lets the caller's choice win. The placeholder, error, fallback and override(width,height) stay as they are.

In the later method, the non-GIF branch loads into a SimpleTarget and sets the bitmap and layout height by hand. A SimpleTarget is not bound to the view, so Glide does not cancel an old request when the view is reused in a list, and the late callback writes a stale image. I record the requested string s on the view under R.id.glide_tag_url_imageView just before starting the load, capture it as a final local, and in onResourceReady return early when the tag no longer matches, using TextUtils.equals so that null tags are handled. The first method already stores a URL in a tag, so probably the same id; I need to check that the two paths don't clash over how they use it. The GIF branch still uses Glide's view target, which cancels on its own. A test should load two URLs one after the other into one view, complete the first last, and check that the view keeps the second image and height.